FinishExamDialogFragment overrides its lifecycle callbacks under unclear single-letter names (E, G, N), so it is hard to tell which hooks create the view and which run on start and stop. It also imports KotlinChecks and ViewFinder from packages those helpers are moving out of. The fragment should override the standard fragment callbacks by their usual names and use the helpers' new locations, so it builds and reads like the other screens getting the same treatment.

Today E checks that the inflater is non-null, inflates layout 2131492933 with attachToRoot false, and looks up child views. G calls super.G() and then reads this.presenter, throwing an uninitialized-property exception if it is null. N does the same after super.N(). From that shape, E is the view-creation hook. G and N are the matching stop/start pair, and they probably remove and add this fragment as a listener on the presenter. I am renaming E to onCreateView, G to onStop and N to onStart. Each keeps its signature and body, and each super call follows its method's new name. AboutDialogFragment, MoreFragment and NotificationsPermissionFragment move to the same callback names, so this file should match them rather than keep opaque names behind comments.

KotlinChecks and ViewFinder move to the checks and views packages, so those imports follow. HiltDialogFragmentBase has to declare onCreateView, onStop and onStart with these signatures, or the @Override annotations will fail. That still needs a look, as do any callers that invoke E, G or N directly. The presenter null check stays as it is, so starting or stopping before the presenter is set still throws. A test should confirm that the view inflates and that a start followed by a stop attaches and then detaches the fragment from the presenter.